Deleting a creation from the My Creations screen removes the file from disk at once, before the system's delete confirmation appears. If the user then refuses, the file is gone anyway. This applies to both audio and video creations. A file should disappear only after the user agrees in the system dialog, and refusing should leave the file and its row exactly as they were.

Right now the audio fragment (EvviVikFragment) and VideoCreationFragment build a MediaStore.createDeleteRequest. Then, before launching the IntentSenderRequest, they call File.delete on the item's URL. The result callback in DispatchingListener only shows a toast on RESULT_OK (resultCode == -1) and reloads when there is a selection. So the consent dialog decides nothing, because the file is already deleted. I'll stop deleting in both fragments before the launch. In the RESULT_OK branch I'll call each fragment's onConfirm instead of the bare toast. onConfirm removes the file and its row, shows the message and drops the item from the list. A cancelled result then does nothing at all. I keep the selection-based reload as it is. I still need to check that onConfirm knows which item the pending request was for, since the callback only receives the result.

The test should pin the ordering. It opens a row's options on the audio tab and picks delete, which the test reaches as option index 5. After that the file must still exist while the request is pending. Dispatching RESULT_CANCELED must keep it. Repeating with RESULT_OK must remove it and leave only "video_sound.mp3" in the audio list. Since "cut_song.mp3" is the oldest file, I keep the handle that the test setup's made call returns for it, which is now discarded, so I can check exists() on it.